The repair screens and order lists reach their Context through an unclear helper named k() rather than the standard Fragment accessor. This makes the code hard to read and to trust. Preferences, toasts, progress dialogs, API requests and navigation should get their Context the normal Fragment way, with behaviour left unchanged, so the fragments are easier to maintain.

In RepairOptionFragment's click handler, both the pending and completed branches save "orderType" from the heading text and an "orderStatus" value through k(). They then cast k() to RepairB2CActivity to show RepairOrderListFragment. Its meaning is unclear from the name, and it is used the same way in RepairOrderDetailFragment, OrderListFragment and RepairOrderListFragment. I'll replace each call with getContext() across all of these fragments and keep the calls, keys and order the same. The save-then-show order matters because RepairOrderListFragment reads both preferences when it loads. I'm choosing getContext() over getActivity() because the helpers only need a Context. The two casts to RepairB2CActivity still work as long as the fragment is attached to that activity.

getContext() returns null when the fragment is detached. Async callbacks such as the ticket list and submit callbacks still need a look to confirm they don't use a stale fragment. I also need to check whether k() is used anywhere else before it can go. A test should click pending and completed, then check the saved preference values and that RepairOrderListFragment is shown.